The nested grouping type in the results model is called `Section2`. The name says nothing about what the class is: a titled group inside a `Section` that holds a description and a list of `MenuItem2` rows. That makes the drawer, video list and social code harder to read. Please give it a name that says it is a subsection of a `Section`, with no change in behaviour.

Today the drawer adapter walks `data.items` from a `Section`. For each `Section2` it adds the header to `mEntries` only when its `description` is non-empty, then adds all of its `rows`. `getItemViewType` returns 0 for position 0, 1 when the entry is a `Section2`, and 2 otherwise. The header view casts to `Section2` to read `description`. Nothing is wrong with that logic; the only problem is the name. I'll rename the class to `SubSection`, because it really is a child of `Section`. A more invasive option would be to fold it into `Section` or nest it there, but that would touch the Parcelable plumbing. A plain rename keeps the parceling order and the `CREATOR` unchanged.

Every reference has to move together. That covers the import, the loop type, the `instanceof` check, the cast and the comment in this adapter. It also covers `Section.items` and `getItem`, `VideoListAdapter`, `SocialActivity`, and the `SocialFeedLoader` constructor and its casts. While editing `SubSection` I can drop the redundant cast in `getRow`. There is no compiled-in class-name persistence that I know of, but parcels that are already serialized are probably not kept across upgrades; that still needs a look. A test should confirm that the drawer entries and view types are the same as before. It should also check that a `Section` round-trips through a `Parcel` with its subsections intact.